The result models for the Ceres reading, and the related Juno, marriage-object and marks-chart models, use PascalCase property names copied straight from the server's JSON keys. This breaks Kotlin naming conventions and reads badly at call sites. Property names should follow lowerCamelCase while the models still parse the same server responses, unchanged.

CeresResultModel and its nested CeresDetailModel declare properties such as Id, BirthDay, CeresDetail and ImagePath. They are named that way probably because the JSON parser maps fields by name, so each property has to match the server key exactly. Renaming a property to lowerCamelCase on its own would make that field silently come back null. The fix is to rename each property and put a Gson @SerializedName carrying the old key on it, so parsing keeps matching the payload. I prefer that to a global naming policy on the Gson instance. These models are probably parsed in more than one place, and a per-field annotation moves the mapping with the class instead of depending on how each parser is set up. Both classes stay Serializable, because serializing the outer model also serializes each CeresDetail element.

Every reader of these properties (adapters, activities, Intent extras) must move to the new names. Those call sites still need a look. The same treatment applies to the Juno, marriage and marks-chart models, which include an odd key, Socre, that I keep exactly as it is. A test should parse a sample payload and assert that every renamed field is filled. It should also check that a serialize round trip still works.